Analytics calls across the app pass parameters to the screen-tracking method under inconsistent, screen-specific names such as eventCategory, epSection and journey. Every caller, including the sent-messages delete confirmation, should use one shared parameter vocabulary so tracking is consistent and still compiles against the unified tracking interface.

In the sent-messages fragment, confirming a delete calls analyticsManager.trackScreen with titleScreen, epSection, eventCategory, eventAction, eventLabel and eventValue. It then calls viewModel.onDeleteMsg(item). Other screens name the same ideas differently. The wall screen uses setionName and centerType, the photo screen uses interaction and buttonPropertyName, and the message view uses journey and typeTrack. The tracking method is probably being unified around screenParams, level, elementType, elementLocation, elementTitle and eventType, so every old-style call site has to move to those names.

Here the mapping is titleScreen to screenParams, epSection to level, eventCategory to elementType, eventAction to elementLocation, eventLabel to elementTitle and eventValue to eventType. The values and the call order stay the same: tracking happens only on confirmation, before the delete request. I keep named arguments rather than positional ones, so a parameter name that does not exist is caught at compile time. A test should check that confirming a delete sends one event with these values, then one delete call.